The list-empty view binding fills its id-to-slot table with bare numeric resource ids. These break silently whenever resources are renumbered. The binding should refer to its four views through the app's R.id names so the mapping stays correct and readable.

Right now the static block in ViewListEmptyBindingImpl puts four hardcoded integers into sViewsWithIds, mapped to slots 1 through 4. Those integers only match the layout for as long as the generated R values keep their current numbering. Any resource addition or reordering can shift them, and then the binding would look up the wrong views or none at all. I want to replace each literal with its com.torlalio.me.R.id reference: activity_discovery_detail_f, view_list_empty_image_view, view_list_empty_label and btnRetry, keeping the slot order unchanged. Some names, such as activity_discovery_detail_f, are unclear, but they resolve to the ids the table needs.

The same table appears in ViewListEmpty1BindingImpl, and the other bindings use the same pattern, so they get the same treatment in order to stay consistent. A test should inflate the layout and check that slots 1 through 4, up to the retry button, resolve to non-null views of the expected types.